In LocationMobilityManager, the field that stores how many consecutive stationary fixes are required before a STATIONARY event fires is named as though it were a running count. The real running count lives in m_nStationaryStateCount, so the two names are easy to confuse. A comment in the constructor exists only to warn readers of this. Misreading the field when editing the mobility logic could break stationary detection. The field's name should say what it actually holds, and behaviour, including logging output, must stay exactly the same.

Today the constructor takes nConsecutiveStationaryStateThreshold and stores it in m_nConsecutiveStationaryStateCount. Just above that assignment sits a comment admitting the name is wrong and pointing to m_nStationaryStateCount as the real running count. In the stationary branch of the mobility handling, the code checks whether m_nStationaryStateCount is greater than or equal to the stored value. If it is, it clamps the counter to that value, logs, and switches m_mobilityState to STATIONARY when it was something else. The constructor's ALGO_DATA log also prints the stored value.

The problem is only naming. One field is a fixed threshold and the other is a counter that climbs toward it, yet both are called "Count". Someone changing the clamp or the comparison could easily swap them. The fix that fits is to rename the field to m_nConsecutiveStationaryStateThreshold, which matches the constructor parameter. Adding more comments or renaming the counter instead would leave the misleading name in place, or touch more code than needed.

I need to update every use in this file: the declaration, the constructor assignment, the ALGO_DATA log argument, and the comparison and clamp in the stationary branch. The constructor comment's apology no longer applies, so I cut it down to the pointer to m_nStationaryStateCount. The field is private, so nothing outside the class should reference it. I still grep the project to be sure, for example for reflection or a test touching it by name. The log message text stays as it is; only its argument changes. It still mentions m_nStationaryStateCount while printing the threshold, which is confusing, but changing it could affect anyone parsing logs, so I leave it.

Edge cases are unaffected because the logic is the same. The comment in the stationary branch describes them. With a threshold of 3, the first two qualifying fixes are skipped, the third fires STATIONARY, and the counter stays clamped at 3 afterwards. A threshold of 0 or 1 fires on the first qualifying fix. The clamp keeps the counter from overflowing during long stationary stretches.

A test, where one exists or is cheap to add, should pin down the following:
- with a threshold of 3, STATIONARY is raised exactly on the third consecutive stationary fix and not earlier;
- the counter does not grow past the threshold afterwards;
- thresholds of 0 and 1 fire on the first fix.

Passing these before and after the rename confirms it is purely cosmetic.